Views inside fragments are not tracked: when a fragment's view is created, nothing inspects its hierarchy, so its widgets are never hooked. Fragment content should be walked like any other view. Doing so must not break on date pickers shown without a calendar view.

Right now fragmentViewCreated in HierarchyWalker is an empty hook. Views that fragments inflate are never passed to walk, so their widgets get no listeners. The fix is to call walk(view) from that callback. I'm doing it there rather than leaning on some later full-hierarchy walk, because this callback fires exactly when the fragment's views exist. Whatever invokes fragmentViewCreated probably lives in another file and still needs a look to confirm it passes the fragment's root view.

Walking more views means more DatePickers reach listenToChangesOnDatePicker. Today that method calls datePicker.getCalendarView() on any picker not yet in attachedDatePickers whenever the SDK is at least HONEYCOMB_MR1, even if the picker shows no calendar view. The calendar-mode picker has no calendar view to hook. I'll add a datePicker.getCalendarViewShown() condition. Such a picker is then neither hooked nor added to attachedDatePickers, so the check repeats on every walk, the same way it already does below HONEYCOMB_MR1. A test should confirm two things: a fragment's widgets get hooked once its view is created, and a picker whose calendar view is not shown is skipped without error.